When a search matches no shops and the user taps the empty list to reload while the server is unreachable, the list stays stuck showing type 2 (apparently loading) instead of the error state. A failed reload from an empty list should show the error so the user can retry.

Right now `onLoadError` in the base list fragment switches `errorLayout` to type 1 only when `currentPage == 0`; otherwise it just calls `stopRefreshing()` so already-loaded items stay visible. After a search that returns zero results, a page has already loaded, so `currentPage` is probably no longer 0. When the user then taps the empty list, the layout goes to type 2, which the test expectation suggests is the loading state. If that reload fails, the `else` branch only stops the refresh indicator and nothing takes the layout out of type 2.

I'll widen the condition so the error type is also set when `errorLayout.getErrorState() == 2`. Keying on what the layout is showing is narrower than resetting page counters on tap. It leaves the normal refresh failure over visible items alone, because then the layout isn't in type 2. The method's doc comment needs updating to match. The test should search for something that matches nothing, wait for a total of 0, stop the server, tap `home.errorLayout`, and require that it reaches `EmptyLayout.STATE_ERROR`.